Several test classes each carry their own way of finding which haplotype number a seq1.x.L1 line gives for a base at a position: a private regex helper, or a one-off replaceAll. The copies differ, and one only accepts a single digit. I want a single shared lookup the tests can all use, so they agree and stay simple.

Today GarroVanTest has a private hap helper that matches "seq1.x.L1", a tab, a possibly negative number, the position and the base, and returns null when no line matches. PhaseDistTest has a near copy, phase, that takes only non-negative numbers and asserts inside itself. GarnoTiaTest pulls the number out with a replaceAll over the whole text that allows one digit only, and it falls back to returning the input unchanged when nothing matches. I am moving the GarroVan version into TestInput as a public static hap. It accepts negative numbers and returns null rather than asserting, which suits the most callers. The name stays hap so GarroVanTest only needs a static import.

Because the helper returns null, PhaseDistTest must now check with assertNotNull where phase used to assert inside itself. I also tidy that test's t27/c27 setup so it reads more clearly. In GarnoTiaTest the tgt variable probably goes unused after the change, so it can go. The pos and base values are built straight into the regex. That is fine for plain digits and letters, but a base that is a regex metacharacter would need quoting. All three test classes should still pass with the shared helper.